Test setup for a signed-in platform user is scattered across several helpers: a platform helper used by the plugin, sync and statistics tests, a shelf helper, book-folder pupil helpers and a classroom sign-in. Each one seeds the user a bit differently, and some produce fixed identifiers that don't follow the connected user. Tests should sign a user in one consistent way, with a first and last name, so that platform identifiers come from the user's own id.

In PluginsTest both tests call platformUser(connectedUser("u-48", "alice", "pupil")) from PlatformSupport. Other suites do the same job their own way: Shelf.platformUser(41, "alice"), BookFolder.signedInPupil, and Classrooms.signIn with a login, a role and names. The statistics test even has to assert a userId of "exb-1" and set a token of "exb-token-1" no matter which user is connected, which probably means the old helper hard-coded them. I want one sign-in helper that takes the UserDetails from connectedUser plus a first and last name. The plugin tests then become signIn(connectedUser(...), "Alice", "Martin"), and the import moves from PlatformSupport to the new PlatformUsers class. Network control moves to Device.

The plugin tests don't assert on platform identifiers, so here I only swap the call. The return value isn't used here, but the sync and statistics tests use it as a User, so the helper must return one. Elsewhere the statistics test expects "exb-u-47" and sets "exb-token-u-47", and the userId assertion pins down the derived id. PlatformSupport, Classrooms and the shelf and book-folder helpers probably need removing or slimming once no test calls them, and I still need to check that.